The classify-withdrawal list adapter has fallen behind the query-entity and withdrawal-item APIs that the rest of the module is moving to. Reading a row's "rowData" entry, matching order rows, and reading title and no-cancelable text all go through the older forms, so the adapter no longer fits the updated model types. It needs to work with the current APIs so the module builds. Titles, order rows and "no cancelable" rows must keep rendering, typing and responding to clicks exactly as they do now.

Today the adapter reads each row with queryModel?.getRow(row)?.get("rowData") and casts the result to WithdrawalItem?. It then decides the view type and binds the view by checking for WithdrawalItem.Title, WithdrawalItem.OrderItem and WithdrawalItem.NoCancelableItem. Title text comes from getTitleValue(), the no-cancelable text comes from getContentValue(), and the click handler forwards only OrderItem rows to onContentItemClick. The view model and the query pages are moving to a typed entity getter (get<Any>("rowData") in WithdrawalViewModel and BaseTransactionQueryPage). WithdrawalViewModel will also treat OrderItem as generic (OrderItem<*>) and read its payload through getData(). This adapter still uses the old forms, so it has to follow.

I keep the current shape and only update the accessors. I read the entry as get<Any>("rowData"), which WithdrawalViewModel will also do, and keep the nullable cast to WithdrawalItem?. For type checks in both getRowViewType and the click lambda I use a star projection, OrderItem<*>. Type arguments are erased at runtime, and onContentItemClick only needs the item itself, so an OrderItem<Data> check would add nothing. For the text I switch to getTitle() and getContent(), which are probably the current accessor names on Title and NoCancelableItem. That is worth confirming when I compile.

Behaviour must not change. A null or unexpected rowData still falls through to whatever the else branch of the type mapping returns. Title and no-cancelable views still set text only when the item really has that type, so a recycled view keeps its old text otherwise. Clicks on anything other than an order item still do nothing. Tests should pin down that each item kind maps to TYPE_TITLE or TYPE_ORDER_ITEM as before, that the title and no-cancelable text appears, that an order row reaches onContentItemClick, and that a null row does not crash. Other callers that read "rowData" may still need the same migration.